In `openPickGiftScreen`, the `runCatching` result is held in a variable called `receiver`, but it is not the gift receiver. It is the outcome of decoding, and it is read later only to check for a failure. The name misleads readers. Rename it so it says what it holds. Behaviour stays exactly the same.

Right now `openPickGiftScreen` decodes the `person` JSON into a `Person` inside `runCatching`. On success it navigates to the gift-send graph. It keeps the whole `Result` in a local named `receiver`. Later it calls `receiver.exceptionOrNull()` to print the stack trace and show the `wrong_data_call_support` toast. The problem is naming alone. `receiver` reads like the decoded `Person` (the gift's recipient), but it is a `Result` wrapper and is only ever used to detect failure. Someone could easily try to pass it on as the person.

I considered restructuring with `onFailure` chained after `onSuccess`. That would drop the variable entirely. But the goal is a pure rename, so I'm keeping the control flow and renaming to `decodeResult`, which states what it holds. Both uses inside the function change together. The variable is local, so nothing else is affected. No new test is needed. Existing behaviour should stay the same: valid JSON navigates, malformed JSON shows the toast.